The view-model layer still uses opaque types such as b.c.a.c.a_2 and b.p.s instead of the standard AndroidX LiveData APIs. That makes the client-with-visit-count mapping hard to read and maintain. It should use the ordinary library types and keep its current behaviour.

Today ClientLiveDataMapper implements b.c.a.c.a_2. Its apply casts the input to ClientEntry, copies clientEntry.count into client.visitCount, and wraps that same Client in a new b.p.s. VisitCountLoader passes the mapper as the function for its query's live data. The names tell a reader nothing. I'm switching the mapper to androidx.arch.core.util.Function and returning a MutableLiveData built with the client as its initial value, so the result holds the client immediately, exactly as the current constructor call does.

I'm keeping the interface raw, with apply(Object) returning Object. The sibling mappers (StaffListMapper, ClientListMapper) get the same raw treatment, and this keeps the call in VisitCountLoader's Transformations.switchMap consistent. Adding generics here would ripple into callers I'm not touching. The null handling stays as the class doc describes.

The same cleanup has to reach VisitCountLoader (RoomSQLiteQuery, the invalidation tracker, Transformations), the data-source factories and ConflictViewModel. A test should check that the returned LiveData's value is the same Client instance, with visitCount equal to the entry's count.